The payment-amount calculation in ConfirmPayActivity is hard to follow. It appears twice: once where the entered total is recalculated, and once when a coupon result comes back. Both places use names that say nothing about what they hold, such as bigDecimal, money2 and model. Anyone reviewing or changing how the discount rate and coupon affect the final amount has to trace each variable to learn its meaning. I want both calculations to read clearly, with names that say what each value is. The computed amounts and displayed results must not change.

Both spots in ConfirmPayActivity do the same thing. They parse the text of totalMoneyEdit into a BigDecimal and build a discount factor from discountRate/10. They multiply the two and convert the product to a float. When couponId is not empty, they also subtract a BigDecimal built from discountMoney. The first spot formats the result to two decimals and parses it back into realMoney. The second spot sets a negative result to zero and writes the formatted value into realMoneyView. The problem is the naming. The parsed total is called bigDecimal, which names its type. The running result is money2, which hints at a money1 that does not exist. The coupon value is model, which suggests an unrelated data object.

I will rename bigDecimal to total, money2 to amount and model to coupon. I will do it the same way in both places so the two copies stay easy to compare. discount already describes itself, so it stays. The comment about the 100 × 0.85 − 5 example already speaks of a total, a rate and a coupon, so the new names match it better. I considered pulling the duplicated calculation into one helper, since the repetition invites that. I am not doing it here. The two copies already differ in what follows: one reformats into realMoney, the other clamps and sets the view. Merging them would also change structure and is worth its own change. Keeping this to renames means nothing about evaluation order or float conversion moves.

No other file needs to change, because all three names are local variables. A test should compare realMoney and the text of realMoneyView before and after. It should cover three cases: no coupon, the documented example giving 80.00, and a coupon larger than the discounted total, where the second path shows zero.